This pulsa (telco top-up) screen talks to the biller API through HTTP client types and methods with short, unclear names: a field of type m, calls typed b_2, callbacks typed d_2, responses typed l, and generic methods named a and b. Nobody can tell from the code what builds the service, what sends a request, or what reads a reply. The screen should use the standard Retrofit 2 API under its usual names, consistent with the other biller screens. That makes it readable and lets it build against the regular library. What users see must not change.

Right now the screen keeps a field `m retrofit`, filled from `ApiUtils.createApiClient()` in onCreate. It builds `apiService` with `retrofit.a(BillerApi.class)`. It then calls `getDenomination(...)` and passes a `new d_2<String>()` to `.a(...)`. That callback has two overloaded `a` methods. One takes `(b_2<String>, l<String>)` and reads `response.b()`. The other takes `(b_2<String>, Throwable)`. The inquiry in the submit handler follows the same pattern. The payment branch builds a `b_2<String> pendingPaytv` from `postTelcoPurchase` and does not enqueue it.

Going by how the code uses them, the names map cleanly onto Retrofit 2. `m` is `Retrofit`, and its `a(Class)` is `create`. `b_2` is `Call`, and its `a(callback)` is `enqueue`. `d_2` is `Callback`. Its two `a` overloads are `onResponse` and `onFailure`, and only the second parameter type tells them apart. `l` is `Response`, and its `b()` is `body()`. I'll switch the imports to `retrofit2.Call`, `Callback`, `Response` and `Retrofit`, then rename each use. I'm not adding a wrapper or aliasing layer. That would keep an extra set of names alive, while the real types are exactly what the rest of the code already depends on.

I can't do this one file at a time, because the types cross class boundaries. `ApiUtils.createApiClient()` has to return `Retrofit`. The `BillerApi` methods (`getDenomination`, `inquireTelcoPurchase`, `postTelcoPurchase`, and the ones the other screens use) have to declare `Call<String>`. The setter on `UserConfigurations` that receives the pending call probably needs to take a `Call` as well. The PIN or confirmation screen that later enqueues that pending call needs the same rename. PdamActivity, TelkomActivity and HpActivity get the identical treatment, including their `create` calls in `onRestoreInstanceState` and in submit. The remaining callers of these types still need a look so nothing keeps the old names.

The thing I have to watch is the overload split. Every `a(b_2, l)` must become `onResponse`, and every `a(b_2, Throwable)` must become `onFailure`. If I swap them, the code won't compile against `Callback`, so the compiler catches that mistake. The bodies of the two methods, though, have to move over unchanged.

The behaviour stays the same.
- A null body still becomes the literal "NULL Response". In the denomination callback, that text fails the `JSONArray` parse, the exception is swallowed, and the spinner stays empty.
- A denomination failure is still ignored silently.
- On the inquiry path, `onResponse` still dismisses the progress dialog first.
- An inquiry transport failure still shows `t.getMessage()` as a toast and then dismisses the dialog.

I'm keeping the existing comments. Where a comment names the old accessor, as in TelkomActivity, I'm updating it to `body()`.

For verification, the build compiling is the main check, since the type system enforces the mapping. Beyond that, a test should pin down four things:
- A successful denomination reply, a JSON array string, fills `inquiryData` and the spinner.
- A null body leaves the spinner empty without crashing.
- An inquiry failure produces the toast and closes the dialog.
- The pending purchase call stored on the application object can still be enqueued later by the PIN flow and reaches `postTelcoPurchase` with the same device key, account name, agent id and params.